The text watcher that the search fields share is named TextWatcherAdapter. That name sounds like a generic no-op adapter, yet the class actually manages the clear icon on those fields. The name should say what the class does, so readers of the search setup code are not misled.

Several search inputs get the same watcher: the one in SearchPopupView, the bookshelf search and the book list search. Each is built with the host, a clear drawable and a byte selector, 2, 1 and 0 respectively. The fields start with setCompoundDrawables all null, and the watcher receives the drawable. From that I infer it probably shows or hides the clear icon as the text changes, though I should confirm in the class itself. "TextWatcherAdapter" hides that purpose, so I'm renaming it SearchClearWatcher. I'm not restructuring the byte-dispatch design, because that would change behaviour, and this should be a pure rename.

Every reference has to move together: the class file itself, the import and construction site in BookListActivity, and the construction sites in BaseBookshelfActivity and SearchPopupView. I'll search the project for any remaining references and imports of TextWatcherAdapter, including any in the same package. The constructor arguments stay identical. A build plus a manual check that the clear icon still toggles in each search box is enough to pin it down.